The test classes and their test methods are tagged with short journey labels such as "J39" in the class Javadoc and in a trailing comment on each @Test. These labels mean nothing to a reader of the code. Each test should describe itself in plain words, with no opaque reference codes.

Right now IncentiveActivityTest opens its Javadoc with "J39:" and marks incentivesAreGroupedByWeekAndDay with "// J39" after the @Test annotation. The label probably points at some outside list of journeys. Nothing in the code explains it, so it adds noise without adding meaning. The rest of the Javadoc already says what the test covers: incentives by week, a week's days and a day's trips, at the server's incentive per trip. So I drop the prefix, capitalise the first word, and remove the trailing comment.

I could keep the codes and explain them somewhere, but the descriptive sentences and the method names already do that job. The same cleanup applies to the other activity tests, including RevenueActivityTest, SosActivityTest and the registration tests, so the suite reads the same everywhere. Nothing changes how a test runs. The @Test annotations stay, so the set of tests that runs and their behaviour stay the same. I only need to check that every J-number reference is gone.